The post-order and job tests click views by calling performClick or callOnClick directly. That skips what a real touch goes through: whether the view is visible, on screen and able to take a touch. A widget that is hidden, covered or off-screen can still pass. The tests should tap the way a person does, so they only pass when a user could actually press the control.

In this test, after the store-info details show up, the code calls performClick on the getDirectionLabelTv view and then checks the ACTION_VIEW intent for the route. performClick runs the click listener no matter where the view sits or whether it can get touch input, so the assertion proves little about what the user experiences. The other job tests have the same habit with performClick and callOnClick. The helper AppRun.tap already exists, and the other tests are moving to it. I will use it here too, so that every test goes through one tap path and a weak spot is not left in this file.

I could have added visibility checks around performClick. A shared tap is better, because its checks stay in one place. The routing test must still see the directions intent, with "100" in its data, after a real tap. If the label turns out to be clipped or not able to take a touch, the test should now fail, and that failure is what I want.